The wishlist item view model does not build. Its imports name single-letter types from the data-binding and RxJava packages (j, l, t) that probably do not resolve, and updateModel calls a method q on the observable fields. As a result, the wishlist screen cannot show product rows. It should compile against the real library types so that updating an item fills its title, brand, subtitle, badge and stock state.

Right now WishListItemViewModelImpl imports androidx.databinding.j, androidx.databinding.l and io.reactivex.t. It declares fields such as selectedItem as l<Product>. In updateModel it writes every value through q(...). None of these names match the public data-binding or RxJava APIs, so the file probably fails to compile. From how they are used, j looks like ObservableBoolean, l like ObservableField, and t like Observer.

I could rename every usage site. Instead I will alias the real types to the existing short names in the imports (ObservableBoolean as j, ObservableField as l, Observer as t). That keeps the declarations untouched, and it matches what the sibling wishlist files, factories and modules are getting. The q calls become set, which is the real setter on both observable types. The price handling stays as it is, with blank ranges still passed as null. The interface, the view holder, the factories and the modules that build subjects also need the same treatment. One place still calls PublishSubject.e, so that needs a look. A test should call updateModel with a Product and check that selectedItem holds it, that title and subtitle carry the model values, and that badgeVisible and inStock follow hasRelatedProducts and isInStock.